Video playback statistics never get reported. The calls for start play, prepare play, playing, buffering start and end, seek start and end, and the one-play summary each build their reporting work, but that work never runs, so nothing reaches the reporting backend and no log line appears. Every one of these events should actually be reported, off the main thread. Events for a playback must stay in the order they were raised, because each one writes its monitor type onto the same event object before sending it. Without this, playback quality data is silently missing.

Every report method in VideoStatistics follows the same pattern. It creates an anonymous Runnable that sets `monitorType` on the passed `VideoReportEvent`, calls `VideoStatistics.report`, and logs through `LogUtils`. It then calls `getOrderKey(videoReportEvent)` and throws the result away, and finally calls `RunnableUtils.execute()` with no arguments. The Runnable is never stored or passed anywhere, so its `run()` is never invoked. That holds for all eight methods: `reportBufferingEnd`, `reportBufferingStart`, `reportOnePlay`, `reportPlaying`, `reportPreparePlay`, `reportSeek`, `reportSeekEnd` and `reportStartPlay`. None of the report bodies ever runs, and that includes the seek-field zeroing inside `reportOnePlay` and the conditional logging inside `reportPlaying`.

The order key shows the intent. The code computes `getOrderKey(videoReportEvent)` right next to the execute call, so each task was clearly meant to be handed to an executor together with a key for ordering. I plan to give `RunnableUtils` an `execute(Runnable, String orderKey)` overload that runs the task off the main thread on a single-thread executor. Each report method will then pass its Runnable and its order key straight into that call. The change to each method is mechanical: wrap the anonymous Runnable in the call and put the key in as the second argument. The bodies of the runnables stay exactly as they are.

I could instead send these through the existing urgent executor from `TaskScheduleService`, since the nearby `RunnableUtils` code already uses it. I would rather not. That executor makes no ordering promise that I can rely on, and these tasks all mutate the same event object. For example, `reportBufferingStart` and `reportBufferingEnd` each overwrite `monitorType` on the shared event before calling `report`. If those two ran at the same time or out of order, one report could go out carrying the other's type. A single-thread executor runs tasks one at a time in the order they were submitted, and that removes the problem. For now the new overload accepts `orderKey` but does not use it. Ordering is global instead of per key, which is stricter than needed but correct. Splitting work per key can come later if throughput becomes an issue.

There are some edge cases to think about. Reports now run one after another, so a slow `report` call delays every report queued behind it, from any player. That is acceptable for statistics, but worth keeping in mind. The event object is still shared with the caller after submission. If the caller changes it before the task runs, the report reflects those later values. That was already the design, because the runnables close over the event, so I am not changing it here. `reportOnePlay` zeros the seek fields inside its task, so the ordering guarantee also keeps a seek report queued earlier from seeing those fields already cleared.

In the same utility class I am also adding a main-thread post helper and a `runOnUiThread` wrapper around `runOnMainThread`. Separately, `WiFiShareActivity` needs its after-click callback switched to `ShareCouponController.AfterCallback` with `onAfter()` in place of a plain Runnable. Other callers of the no-argument `RunnableUtils.execute()` probably have the same dead-Runnable pattern and still need a look.

A test should call each of the eight report methods and check three things: `report` is invoked, it receives the expected `monitorType` string ("bufferingEnd", "startPlay", "seekStart" and so on), and it runs off the main thread. A second test should submit a buffering start followed immediately by a buffering end on the same event. It should assert that the reports arrive in that order and that each carries its own type. A third should check that the one-play summary goes out with the seek fields zeroed.